The watermark item model is called `RenmeMex`, a name that says nothing about what it holds. Every watermark view and its adapter refer to it, which makes the code hard to read. It should carry a descriptive name that says it is a watermark entry, and behaviour should stay exactly the same.

`CleanTitleWatermarkView` imports `com.syderia.model.RenmeMex`, and its `createAdapter()` override declares a return type of `ListAdapter<RenmeMex, *>`, backed by `WorkListAdapter3`. The same signature appears in many other watermark views: the company, project, clean, line, store-name, time, department and festival widgets. It probably comes from `BaseWatermarkView`. The model's name is unclear and hides what the list items are, so I'm renaming the class to `WatermarkInfo` and keeping it in the same package.

This is a pure rename, so every file that mentions the type must change together, or the overrides stop matching the base signature and the build breaks. That covers the model itself, `BaseWatermarkView`, the adapters like `WorkListAdapter3` and `WatermarkTextAdapter`, and probably `WatermarkDiffCallback`. The adapter class `RenmeMexAdapter` in the time view keeps its name for now. I'd also still check whether the model is serialized by class name anywhere, for example through Gson or a saved state. The test that matters is a clean compile, plus a check that each watermark view still renders its list the same way.